The video player activity still positions its close button using an internal perf-package position type. Close-button placement should use the same public SDK close-position type that the rest of the SDK now uses, so there is one consistent way to say where the close button goes.

Right now MNGVideoPlayerActivity builds its CloseButtonLayout in getAdView, passing ViewPosition.TOPRIGHT from com.soltebex.sdk.perf.util. The close-position concept is probably being moved into a public type in com.soltebex.sdk.util named MNGAdClosePosition, and CloseButtonLayout's constructor probably now takes that type. If so, this activity would stop compiling until it is updated. I'll swap the import and pass MNGAdClosePosition.TOPRIGHT. The top-right placement and the false flag stay as they are, so the button should look the same to users.

I also need to check whether ViewPosition is still referenced anywhere else, such as other layouts or interstitial activities. Any such caller has to move over too, or it can stay only if CloseButtonLayout keeps an overload for the old type, and I'd rather not keep two parallel position types. A test or a quick manual check should confirm that the video player's close button still shows up in the top-right corner and still closes the activity.